On a shop's page, a user can tap the comment button, open the write page, and go back without sending. Then they can open the write page again and send a comment. After this, the shop should show that comment once, and the comment count should read one. Nothing checks this path today. A regression could show the comment twice, count it twice, or skip the reload, and no one would notice. I want this user journey pinned down through the real pages, against the local example server, so it stays correct.

The shop page test class has one test today. It opens a product from a shop page using LocalServer, Finger and the Robolectric shadows. The comment flow is not covered at all. That flow runs through several parts: a button inside the shop's ListView (btn_comment_no), a started CommentsPublishActivity, its result coming back to CompanyInfoActivity, and a reload of the comments. A fault in any of them, for example a result being handled twice or a reload stacking after the cancelled visit, would show as a doubled comment or a wrong count. The journey I care about is: leave the write page once unsent, then write for real. So the test does both in one run against the same shop page.

I drive it like a user would and do not call the page's reload or result handling directly. Calling them directly would skip the exact join I want to guard: what happens when the page gets back a cancelled result first and a real one second. The loop runs twice, first with no text, tapping top_bar_back, then with "拍得很美" and a rating of 4, tapping top_bar_right_finish. Both times I wait until the publish page is finishing. Then I hand its result code and intent back through receiveResult, using the same intent that started it, and destroy its controller.

Each pass has some traps. The write button sits at the end of the list, so I scroll with setSelection to the last item and wait until the button really has a visible rect before tapping. After the tap I idle the main Looper so the started activity is recorded before I read getNextStartedActivity. The comments reload after each return, so the old button view goes away. I wait until it is no longer attached to the window, and the next pass looks it up again rather than reusing a stale view. The shop page first has to finish loading, which I detect by ll_discovery_contact becoming visible.

The server fixture holds a logged-in user, since writing needs a login, through ServerReplies.logIn. It also has company 2 and an empty comment list, so the expected count starts from nothing. The finally block stops the server and logs out, so later tests are not affected. At the end I pause, stop and destroy the shop controller. New imports are needed for Looper, EditText, RatingBar, ActivityController and CommentsPublishActivity. No production code needs to change for this.

The test should pin two things. First, the comment text shows up in discovery_comment, which I wait for because the reload is asynchronous. Second, discovery_comments_number shows exactly "1;". That is probably Finger.shownTexts joining the shown texts with a separator, and the check is an exact equality, so a count of two or an extra text would fail. Together these say the written comment counts once, and the earlier unsent visit adds nothing.